In the to-do task list, pulling up to load the next page shows each task from that page twice. After loading more, every task should appear exactly once, so the list count matches the tasks the server actually has.

When a page arrives, the handler calls TaskLab.get(...).addAll(responseTasks) and then sets tasks to TaskLab's getTasks(). On the first load or a refresh it builds a new TaskListAdapter over that list. On a load-more it keeps the current adapter and also calls adapter.addAll(responseTasks). The adapter was built over TaskLab's list, so it probably holds that same list. If so, the new page is appended once by TaskLab and again by the adapter, which explains the duplicates.

I'll drop the adapter.addAll branch and let notifyDataSetChanged pick up what TaskLab already appended. I won't go the other way and skip TaskLab.addAll, because TaskLab should stay the single store of tasks. I still need to confirm that TaskListAdapter really wraps the list it is given and does not copy it. The comment should explain why load-more needs no append. A test should load a full first page of 1000 tasks, pull up from the end to get the 1001st, and assert the adapter count is exactly 1001.